The recording details page has several problems. When the system recreates it, it loses the recording it was showing. When there is nothing to show, it removes itself through the activity's fragment manager right away, even when it is hosted elsewhere, such as inside the player. It also accepts a download response whose URL merely ends with the same digits as the current id. The page should keep its recording, close itself cleanly from whichever back stack holds it, and apply only responses meant for its own recording.

Today onCreate only sets self, so after process death or a configuration change the fragment falls back to whatever the constructor or selectedSong gives it, not the song it was displaying. I'll write the song into the saved-instance bundle under TAG in onSaveInstanceState and read it back in onCreate when a bundle exists. FRRecording must be Serializable for this to work, which I still need to confirm. When song is null, onCreateView calls popBackStackImmediate on ValterixMain's supportFragmentManager. That is wrong when the page sits in the player's child manager, and an immediate pop in the middle of a transaction is risky. Using parentFragmentManager.popBackStack() queues the pop on the manager that actually owns the page, so it runs once the current transaction finishes.

The response check uses endsWith(song.id.toString()). A URL for id 13 also ends with "3", so another recording's data could overwrite this page. Requiring the match to start at a "/" fixes that. A test should open the details page, press back, and check that the playlist rows are shown again and that the loading spinner is hidden.